Several sign-in test classes each carry their own copy of the same steps: open the login screen, type a username and password, tap sign in, and wait for the next screen to start. Two of them also keep identical private helpers that collect every text inside a view, for checking dialogs and drawers. These copies can drift apart, and each new test has to copy them again. The login-and-wait flow and the text collection should be written once, next to the other shared test helpers, so every test class uses the same behaviour.

SignInJobsTest has a private static signIn(user, password). It opens a fresh login screen through BankFixture.openLogin(), fills R.id.username and R.id.password, clicks R.id.sign_in_button, and then waits until shadowOf(login).peekNextStartedActivity() is non-null before returning the activity. It also has a private recursive texts(View): a TextView adds its text, and a ViewGroup adds the texts of each child. LoginJobsTest has the same texts helper. WebBankingJobsTest writes out the sign-in steps inline for "alice". So the code exists in three places, and nothing stops the copies from drifting.

BankFixture already holds the shared pieces these tests use: openLogin(), idle(), await() (which hands off to DepositFixture.await), and findWebView(). I will move both helpers there as public static methods, signIn(String, String) and texts(View). Their behaviour stays exactly the same, so no assertion changes meaning. signIn still uses peekNextStartedActivity rather than getNextStartedActivity. That matters because callers then call getNextStartedActivity() themselves to read the intent, as the MFA, remembered-device, status-drawer and web-banking tests do. If the wait consumed the intent, those tests would break.

I don't want to fold LoginJobsTest's own signIn(LoginActivity, user, password) into this. It takes an activity the test has already opened and does not wait for a next activity. Its tests expect an error dialog or no navigation at all, and one of them asserts getNextStartedActivity() is null. The new helper would wait there for a start that never comes. So that helper stays where it is, and only its texts copy goes. The fingerprint test in SignInJobsTest also fills the fields by hand on its own activity and waits for a dialog rather than a started activity, so it keeps doing that.

In the fixture I will write android.widget.EditText, android.widget.TextView and com.cydalor.cydalor_core.R out in full instead of adding imports. That way the fixture's existing imports don't change and can't clash with other names there. I still need to check that View, ViewGroup and shadowOf already resolve in BankFixture. List becomes java.util.List for the same reason. At each call site, texts(...) becomes BankFixture.texts(...), including the one inside the lambda passed to await in the fingerprint and downtime checks. That is fine, since the method is static.

After this, some imports in the test classes may no longer be used: EditText in WebBankingJobsTest, and probably View, TextView or ArrayList in SignInJobsTest and LoginJobsTest. WebBankingJobsTest's EditText import clearly goes. The others need a look, because EditText is still used in SignInJobsTest (questions, fingerprint fields) and LoginJobsTest (its local signIn). List is still needed where results are stored. Removing the methods leaves blank lines where they were, which is harmless.

No new test is needed, because the existing ones are the check. The MFA tests must still see MfaActivity as the next started activity for "bob". A second sign-in must still go straight to CommonWebViewActivity once the MFA key is stored. The status drawer must still list "Activity", "Messages" and "Status". Every dialog text check must still match, such as "Please answer all questions", "Unknown Status Code: 3100" and "Update Required". WebBankingJobsTest must still reach the web page and its JS bridge after the shared sign-in. If any of these fail, the moved helper has changed behaviour, most likely whether the started intent is peeked or consumed.